In NvodPlayerViewModel, the method that builds the Chromecast custom data payload keeps that payload in a local named just `d`. The name says nothing about what the object is. The same letter fills about two dozen consecutive put calls and is captured by the lambda passed to setCustomCastDataFn, so a reader has to trace it back to understand the block. Please give this JSON object a descriptive name so the cast payload code is easier to read and review. The keys, the values, the error handling and the callback behaviour should all stay exactly as they are.

Right now the method creates a JSONObject and fills it inside a try block. It holds session and analytics values from KCPAnalytics, user fields from userInfo, content metadata from contentItem, and the current playbackSpeed and playbackPosition. It then registers a lambda with kcpPlayerSDK.setCustomCastDataFn that returns that object. The existing comment notes that the lambda returns this one snapshot, so the payload only changes when setCastData runs again. That makes the captured variable central to how the code behaves, and calling it `d` hides that role.

I want to rename the local to `castData`, which says what it is. It is a purely local rename: every put call and the lambda body switch to the new name, and nothing else moves. The key strings stay byte-for-byte the same, since the receiver app probably depends on them. The explicit `JSONObject` type annotation, the empty catch, and the constant empty "season_name" stay too. I considered going further, for example with `JSONObject().apply { ... }` or a mapOf-based builder to drop the repetition. That would change the structure of the try block, where a thrown exception currently leaves a partially filled object that is still registered. It would also widen the review for no functional gain, so I am keeping the edit to the identifier alone.

The edge case worth a thought is the closure capture. The lambda captures the local reference, and renaming does not change that. It still returns the same object built in this call, and the snapshot semantics described in the comment still hold. The name `castData` needs to be checked against the rest of the function so it does not shadow a property or parameter and silently capture something different. If the class already has a field with that name, I would pick another name.

No other files need to change, because the variable never leaves the method. A test here would register a fake kcpPlayerSDK, call the setter, and invoke the captured function. It should check that the returned JSON has the same keys and values as before, including an empty "season_name" and the playbackPosition passed in. It should also check that repeated invocations return the same instance until setCastData runs again.